In `MenuItemHelper.getNotificationBadge`, a local `cursor` variable is declared, assigned the conditional query result and then immediately returned. A similar pattern appears elsewhere. This is clutter that static analysis flags. The method should return the result directly, with identical behaviour.

`getNotificationBadge` picks a uri. It uses the configured `getFilterByNotificationTypeIn()` value when `moduleItem` and its feature attributes are non-null and that value is not empty. Otherwise it uses "all". When the uri is non-null it queries the `ContentResolver`, and otherwise it yields null. The query result goes through a `cursor` local that exists only to be returned, which adds noise and triggers a "redundant local variable" style warning. I plan to return the ternary expression directly. I am keeping the existing comment about a null uri giving a null cursor, since the contract doesn't change. I considered also restructuring the uri selection into a single expression, but that would mix an unrelated change into a pure cleanup, so I'm leaving it alone.

The null-uri edge case still returns null, and the non-null case still returns whatever `query` returns, which may itself be null. No callers need changes. A test could confirm that the cursor comes back for a configured filter, for the "all" fallback, and as null when the uri is null. It would probably pass both before and after this change.